The shipment network data source refers to a flow type and an HTTP client type under unclear names (`k2_2` and `j_2`) that do not match the public kotlinx.coroutines and OkHttp APIs. Reading the class is hard, and it probably does not build cleanly against the real libraries. The public methods should return a standard coroutine `Flow`, and the three clients should be typed as `OkHttpClient`, with no change to how each call behaves. The sibling trading data sources have the same problem and should be brought in line the same way.

Right now each public method of ShipmentNetworkDataSourceImpl does the same thing. It builds a `ShipmentNetworkDataSourceImpl$...$2` block that captures `this`, the token, the method's arguments and a trailing null. It then returns `new k2_2(block)`. The three stored clients, `httpClient`, `uploadClient` and `downloadClient`, and the matching constructor parameters are all typed `j_2`. Those names say nothing about what they are. They sit in the `kotlinx.coroutines.flow` and `okhttp3` packages, so they are clearly meant to be the library's flow and client types, but nothing in the class says so.

My fix is to type the clients as `OkHttpClient` and the return values as `Flow`. Instead of constructing an implementation class, I will build the flows with the public builder, which Java reaches as `FlowKt.flow(block)`. The sibling `TradingNetworkDataSourceImpl` imports `kotlinx.coroutines.flow.SafeFlow`, which suggests calling that constructor directly as a one-for-one swap for `new k2_2(...)`. I would rather not do that. `SafeFlow` is an internal detail of the library and can change between releases. `flow(...)` is the supported entry point and returns the same kind of cold, checked flow. The return types stay raw `Flow`, just as they were raw `k2_2`, so the method shapes seen by callers do not change.

One thing still needs a look. Each block class must really be a suspend lambda whose shape fits what `flow` expects, a suspending function on a `FlowCollector`. The trailing null passed to each constructor is probably the continuation slot, which fits that shape, but I want to confirm it against the block classes. Otherwise `FlowKt.flow(block)` will fail to compile or will fail at runtime. The parameters `okhttp3.h0_2` in `uploadFilePrivate` and `r_2` in the sibling class are unclear in the same way. They are outside this pass, and I am leaving them as they are.

On behaviour, the flow returned by `flow` is cold, so the block runs once per collection and not when the method is called. The comment on `uploadFilePrivate` already warns that the file body is captured by reference. If a caller collects that flow twice, the second run works on whatever remains of the body. I expect the previous wrapper behaved the same way, since it also simply held the block, but that should be checked and not assumed. The constructor comment also says the assignments are matched by name, not by position. Because three parameters now share the type `OkHttpClient`, a mix-up between them would still compile, so I will keep the names exactly as they are.

The same rename touches more than this class. TradingNetworkSellOfferDataSourceImpl and TradingNetworkBuyerTradeRequestDataSourceImpl get the same `Flow`/`FlowKt.flow` and `OkHttpClient` treatment. TradingNetworkDataSourceImpl gets its six clients and constructor retyped. The `ShipmentNetworkDataSource` interface and the other interfaces these classes implement probably declare the same types and need updating to match. So does whatever wiring supplies the clients to these constructors.

A test should check that each method returns a non-null `Flow` and that the block does not run until the flow is collected. It should also check that collecting runs the block with exactly the captured token, request and trade identifier. For the constructor, the test should pass three distinct client instances and assert that `httpClient`, `uploadClient` and `downloadClient` each hold the instance given under that name.